The binding class for the edit-title screen depends on a payment SDK class, `com.alipay.sdk.app.PayResultActivity`, just to attach click listeners to its buttons. Its constructors and root tag also use unclear types and ids where the standard data binding component and `dataBinding` tag id belong. This ties a plain UI screen to an unrelated payment library, makes the code hard to read, and would break the screen if that SDK were dropped. I want the binding to rely only on the standard data binding API and the app's own utility code. Copy, share, back and go-to-file clicks must keep working as they do today.

Today `EditTitleBindingImpl` takes a `c.k.f_2` as its binding component in both constructors. It tags the root with `c.k.a.a_2.dataBinding`. In `executeBindings`, when the `0x3L` dirty bits are set, it wires the four click targets through `PayResultActivity.a_2.a`. Those targets are `copyLayout`, `shareLayout`, `mboundView1` and `goFileText`, bound to the bean's copy, share, out-act and go-file listeners. The names `c.k.f_2` and `c.k.a.a_2` are unclear. The listener helper sitting inside a payment activity class is plainly the wrong home for view code. The same pattern shows up in `GridPageBindingImpl`, `SettingsPanelBinding` and `PaymentListBinding`, so I am cleaning them together.

I am switching the constructor parameter to `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding.mapBindings` and the superclass expect. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, so lookups through the standard binding utilities find this instance. For the listener wiring I am calling `CommonUtils.a` from `app.log`, the same helper the sibling bindings move to. I am not inlining `setOnClickListener`, because the existing helper may do more than a bare set, such as null handling. One shared helper also keeps every binding consistent. I still need to check that `CommonUtils.a` accepts a `View` and an `OnClickListener` and does what the old helper did.

The dirty-flag mask and the order of the four calls stay as they are. When the bean is null, its listeners are presumably null and the helper receives null. That case needs checking so that clearing the bean still detaches the listeners rather than crashing. A test should inflate the layout and bind a bean, then assert that clicking each of the four views fires the matching listener. It should also check that the standard data binding lookup on the root returns this binding.